The trip-purpose input bottom sheet transformer no longer builds against the shared UI models. Those models now use standardised property names: a title, a text and placeholder for edit fields, a text for button labels, and a name for history items. Update it so the shuttle module compiles again, without changing what the sheet shows.

TransformInputTripPurposeUseCase maps each past trip purpose into an MSTTripPurposeHistoryUI, filling its label through a `text` argument. It then assembles MSTInputTripPurposeBottomSheet with named arguments: inputTripPurposeTitle, an MFDEditTextUI given input and hint, inputTripPurposeButton built through MFDButtonUI.primary(label = ...), and lastTripPurposeList. The shared models have moved to shorter, uniform names, and the same rename is going through other transformers and features. Examples are toolbar leftBar/rightBarButton and button text/leftIcon. The old named arguments here no longer resolve.

The fix I want is a straight rename of each named argument. The history item takes `name`. The sheet takes `title`, `button` and `tripPurposeHistory`. The edit text takes `text` and `placeholder`. The primary button factory takes `text`. I could instead use positional arguments and skip the naming question, but that risks silently swapping same-typed MFDTextUI parameters, so I keep the arguments named. The translation keys, colours and the empty icon stay as they are. The check that matters is a compile. A test should build the sheet from a couple of history entries and assert that the title, placeholder and button text and the history list come through unchanged.